The callback classes in app.events extend and implement types with unclear short names (gc.i_2, fc.l_2), override a method named g, and return wb.i_2.a. They should use the Kotlin standard Lambda and Function types, invoke, and Unit, so that readers and Kotlin callers can follow and use them directly.

SinkLambda extends gc.i_2, implements fc.l_2, and puts its logic in g(Object). For kind 0 it returns wb.i_2.a at once. For kind 1 it casts its argument to Number, calls longValue, then returns the same value. Nothing in the names says these are a lambda base, a one-argument function interface and the unit value, so a reader has to guess. Sibling classes such as DeleteFileFunction, ObjectPairLambda and ShowAdAction follow the same pattern and are being moved over at the same time. That is why I use the standard Kotlin types in this class too, rather than adding local aliases.

I switch the class to Lambda and Function1, rename g to invoke, and return Unit.INSTANCE. The behaviour of each kind stays as it is, and kind 1 still throws on null or on a value that is not a Number. Anything that calls g on these instances probably needs updating, which is worth a search. A test should check that both instances return Unit.INSTANCE and that NUMBER_INSTANCE throws on null.